The business-detail screen lets an owner delete a business, reset it, or undo a deletion using the account password. The confirm button should share one implementation of that flow rather than keep its own copy. That shared implementation, and several neighbouring cases in the same dispatcher, call names that the account service, the entities and the repositories do not have. Those cases include email verification, the employee commission update, the image sync, the membership replace and the sales report. As a result these flows cannot build or run. All of them should work against the current services and entities.

CaseLambda is one class that dispatches on a case number, and each case casts its generic slots to what it needs. Case 0 runs a destructive business action. It picks a call from the action's ordinal, clears the busy flag, the selected action and the typed password, and then hands onDone either a "negocio_*_hecho" string or the server's message. Today it calls borrarNegocio, reiniciarNegocio and deshacerNegocio and reads r.ok. The account service the confirm button already uses has deleteBusiness, resetBusinessPassword and restoreBusiness, and its results expose success. I want the button to delegate to case 0, so case 0 has to speak that API.

I keep the dispatcher and fix the names instead of leaving the inline copy in the button. One body for the three actions keeps the ordinal-to-call and ordinal-to-message mapping in one place. The risk is that ordinals 0, 1 and 2 must line up with BORRAR, REINICIAR and DESHACER in BusinessAction. I still need to confirm that order in the enum. Case 0 also passes an empty map as a third argument, while the button called these methods with two. I need to check that the service accepts or defaults that parameter.

The other cases have the same drift. Case 1 copies a BusinessEmployee with tipo, porcentaje and updatedAt, but the entity's fields are tipoPago, porcentajeComision and fechaModificacion. The stamp keeps adding TimeConstants.offsetMillis to the device time so it follows the server clock. Case 2 casts owner to Business2, but BusinessRepository3's image helpers take a Business, so the cast becomes Business. Case 4 hands reemplazarDe an ArrayList of unknown type, so it needs an explicit cast to List<MembresiaLocal> and the import. The surrounding try still swallows failures, so a bad list does not stop the inserts that follow.

Case 3, the email verification, is the one with a behavioural edge. At pid 0 it currently sends the email holder's value to sendVerification. The service's sendVerificationEmail takes nothing because the server already knows the account's address. The confirm step becomes verifyEmail with just the code. The email and newValue holders are still cast but no longer sent, and I note that in the comment so nobody wires them back in. On success pid moves to 1 and the error text is cleared. On failure the message goes into pidToDelete. The busy flag is still cleared after either branch.

The report case declares its four holders as MutableState<Double>, but it assigns result.sales, details and baseSales to them, which are probably not doubles. I widen them to MutableState<Any?>, and the screen reading them will need its own casts. I also pass the range's from field as the second bound to getSalesReport instead of end. I should double-check that DateRange really has that field and that it is the bound the report expects. Otherwise the report silently covers the wrong period.

Tests should pin case 0 down for each ordinal. Each one should call the matching service method with the typed password, clear busy, the selection and the password, and pass the right string resource on success or the server's message on failure. For case 3, pid 0 should call sendVerificationEmail and move pid to 1 on success. Any other pid should call verifyEmail with the code and run onSuccess, or set the error otherwise. The employee update should persist tipoPago as PORCENTAJE_VENTAS and the new commission percentage.